The checkout tracking interface lacks several events the screens fire: email opt-out checked and unchecked, PayPal authorization failure, the PayPal/Afterpay failure-sheet action, and a retry tap. Callers must reach for the concrete tracker, so these events can't go through the abstraction or be faked in tests.

Today CheckoutTracker2 has public, non-overriding methods for the opt-out check and uncheck (SOI_OPTOUT_CHECK, SOI_OPTOUT_UNCHECK) and for the Afterpay and PayPal change-payment taps. Anything calling them probably depends on the concrete class instead of the CheckoutTracker interface. The interface also has trackCallUs, which fits a flow where the button now means retry. I want to declare the missing methods on the interface under names that describe the user action. Then I make the existing implementations overrides and keep their event strings as they are, so analytics dashboards see no change. I also add a new trackPayPalAuthFailed that reports PayPalAuthorize as a FAILURE.

Renaming trackCallUs is a breaking change. Every implementation of CheckoutTracker, including test fakes, and every caller of the old method names needs updating. I still need to find those. Two mappings look slightly off: trackRetry still sends "CallUs", and trackPayPalStart sends the Afterpay change-payment event. A test should pin down which event name and TrackingAction each interface method emits, so that any mismatch is caught rather than carried forward.